After a game over, choosing to retry sends the camera back to the level's start, but the screen doesn't redraw properly there. The start area, such as the level's left wall, shows stale tiles. The retry should look exactly like a fresh start of that level.

The retry path in updateAll resets cameraTargetY, both camera speeds, lastKey, scroll and paused. The camera's jump is still handled like an ordinary scroll. The tile buffer keeps whatever it held near the place the player was caught, so the start area is probably drawn from old contents. A level start clears this by filling the buffer again, and setting GameCanvas.exitRequested on retry probably triggers that same refill. I want to reuse that path and not add a separate buffer reset. I still need to check that the flag does nothing else unwanted at this point, such as leaving the level.

The test in FailTest should capture the screen's first tile column on level 5 right after it starts. It reads a 32-pixel strip at y 150 through MenuTest.screen. After getting caught and retrying with key 53, it checks that the same strip matches. A short sleep before each capture gives the frame time to draw. The test keeps the existing checks on screenState and moveLimit, then goes on to the second catch.